The insurance detail lookup takes its argument under the name `uid` and says so in its Javadoc. The value is really the insurance record's `id` and is sent as the `id=` query parameter. The misleading name invites callers to pass a user id. The name should match what is actually sent.

`getInsuranceDetail` takes an int named `uid` and builds the URL as `UrlConfig.insuranceInfoDetail` plus "id=" plus that value. The Javadoc and the inline comment about the query also say `uid`. The backend key is plainly `id`, so the parameter name contradicts what the method sends. A caller reading the signature could reasonably hand over the logged-in user's id instead of the insurance record's id. The house info presenter's `getDetail` has the same mismatch and gets the same rename, so the two presenters stay consistent.

This is a pure rename. The method name, signature type and URL construction stay as they are. Adding a separate overload or changing the query key would gain nothing and would only add confusion. Because Java call sites pass arguments by position, no callers need to change. Still, they are worth a quick look to confirm they actually pass the record id. Behavior is unchanged, so no new test is needed beyond checking that the built URL still ends in "id=" followed by the passed value.